The view models across the app (account leverage items, tariff items, payment state, money transfer success, one-time password, swap-free, account details and others) expose their observable fields through an in-house com.MutableLiveData3 wrapper rather than the standard androidx.lifecycle.MutableLiveData. Move these fields to the standard AndroidX type, so that bindings and observers work against the platform class and the custom duplicate can eventually go away.

In AccountLeverageItemViewModel, alpha, enabled, leverageInfo and leverageText are declared as MutableLiveData3. leverageInfo is created directly, and the others come from FlowOperators2.map and distinctUntilChanged over StateKt.userLiveData(store) or over leverageInfo. The type's name is unclear and duplicates what androidx.lifecycle.MutableLiveData already provides. The same wrapper is used in many other view models, so swapping only this file would leave the call sites mismatched. I'll replace the import and every field and constructor type with androidx.lifecycle.MutableLiveData, and do the same in the tariff, payment, money-transfer, OTP, swap-free and account-details classes, including Kotlin forms such as MutableLiveData(true).

Plain renaming is only valid if FlowOperators2.map and distinctUntilChanged return or accept MutableLiveData. That probably changes along with this, but I still need to confirm it, along with any extension maps used from Kotlin. MutableLiveData2 in the OTP model stays as it is for now, since it is a separate type. A test should check that leverageText still updates when the user's account info changes, that equal consecutive infos still produce no new emission, and that enabled still follows leverageInfo.